When a refine-references menu is still open but sits back in the window's history, a second refine-references menu of the same kind cannot be opened. A later menu should open even while an earlier one waits behind it, so that navigating onward from a menu doesn't block reopening that kind of menu.

Right now NavigationBanter hands its BanterInstanceLock to the base through setInstanceLock and calls allowInstance in startBantering. Nothing ever gives the slot back while the menu stays alive in the window's history. So a menu the user has moved past still holds the lock, and a new menu of the same kind is refused. I'll keep a reference to the lock and override stopBantering to call myLock.releaseInstance(this) after super.stopBantering. That gives up the slot when the window moves on. When the menu comes back into view, startBantering runs allowInstance again and probably takes the slot back, but I need to check how allowInstance behaves if another instance holds it by then.

I don't want to change every navigation menu, so this is opt-in through a flag that defaults to false. Only the two refine-references factories turn it on. Menus that don't opt in keep today's behavior. Tests should cover a few things. With the flag on, a menu that is moved past frees the slot and a second menu opens. With the flag off, the second menu is still blocked. Returning to the first menu should not leave two instances in an inconsistent state.